The names in this HTTP utility class mislead readers. The static method that builds and returns an SSL socket factory is named like a setter. The nested trust manager class has a name suggesting it accepts every certificate, but its comment says it checks certificate chains against the platform's default trust store. Rename both so the names match what they actually do. Behaviour must not change.

Today `setSsl` creates a TLS `SSLContext`, initialises it with a single `TrustAllCerts` instance and a `SecureRandom`, and returns the resulting socket factory. If the context cannot be created or initialised, it returns null. The POST path passes that result straight into `HttpsURLConnection.setDefaultSSLSocketFactory`. Nothing here sets anything, so "setSsl" misdescribes a factory method. `TrustAllCerts` is documented as checking chains against the platform's default trust store, and it resolves that store once per instance, throwing on every check if it is null. Its name says the opposite. Anyone reading the call site is likely to misjudge what the code does.

I will rename the method to `createSslSocketFactory` and the class to `DefaultTrustManager`. I will update the array type and constructor inside the `sc.init` call and the call in the POST method. I am keeping it a pure rename: the same signatures, visibility, null-on-failure contract and caught exceptions, and no change to how the returned factory is used. Both names are public, so I still need to check the rest of the project for other references. Probably there are none, but any that exist must move with the rename.

A test should confirm that the renamed method still returns a non-null factory under normal conditions. It should also confirm that the POST path still compiles and runs unchanged.